The mesh representation nodes, the isosurface one among them, still get their field names and error-message prefixes from ElementUtil.unscrambleString. That helper is being retired, and the sibling nodes (vector, slab, sphere slice, cylinder slice) are moving off it in the same pass. The isosurface node should move too, so nothing depends on the old entry point once it is gone. Its visible behaviour must not change: the isoValue and isoScalarSetId fields keep the same names, and its diagnostics print the same text as before.

Right now the isosurface node routes every string through ElementUtil.unscrambleString. That covers the names given to the isoValue (SoSFFloat, default 0.0f) and isoScalarSetId (SoSFInt32, default 0) exposed fields. It also covers every message written to System.err. Some of those messages stand alone: an unsupported mesh type in onMeshChanged, a ClassCastException while updating the surface, and a null d_2 in the scalar and vector set getters. Others are prefixes joined to ex.getMessage() in the generic Exception handlers. Every one of these calls passes an empty string literal, and whatever comes back is used directly.

The reason to touch this at all is that unscrambleString is being phased out across the representation classes. The sibling files already call other static helpers for the same job. MoMeshSlab and MoMeshSphereSlice use MoMeshVizDataMapping.k, MoMeshDetail.k also appears in the slab, and MoMeshCylinderSlice uses ElementUtil.decode. If this class stays on unscrambleString, the old method probably can't be removed without breaking the build. So every call site here has to go.

I'll split the call sites between two helpers. MoMeshVizDataMapping.k takes isoValue and the standalone messages: unsupported mesh type, ClassCastException, and null extractor. ElementUtil.decode takes isoScalarSetId and the prefixes joined to ex.getMessage(). Using one helper everywhere would also work, if both really do return the same result for the same input. Spreading the calls across helpers fits what the other nodes already do, so I'll follow that instead of inventing a third layout. I'm changing only the helper call, never the literal argument. I'm not reworking any of the error handling, and the catch blocks keep their printStackTrace and onMeshChanged calls as they are.

The key risk is a helper that doesn't match unscrambleString exactly. Field names matter more than messages here. The SoSF constructors register each field under the name they're given, so a different result would break anything that looks fields up by name or reads them from files. I still need to check that both replacement helpers are static, can be reached from this class's package, and return the same thing unscrambleString did for these inputs, the empty string included. They must also not fail on that input. The isoValue initializer runs during field setup, so an exception there would break construction of the node.

Other code needs checking too. The four sibling files are being moved in the same pass, and further files are changing as well. Before unscrambleString can actually be deleted, a project-wide search should confirm that no callers remain. If MoMeshVizDataMapping is in another package, this file may need an import; ElementUtil is already in use here, so that reference is fine.

A test should build a MoMeshIsosurface and check that isoValue and isoScalarSetId keep their previous names and defaults, which are 0.0f and 0. It should compare those names with what the retired helper would have produced. A second check can trigger the null-extractor path in the scalar-set or vector-set getter. That path should still return null and print its message without throwing. Several exception paths keep their recovery calls to onMeshChanged, so a simple smoke test of one of them is enough.